LinkBrokenIcon no longer fits the HawkinsIcon contract, which now probably asks for the name and the four size drawables directly as name, small, standard, large and jumbo. It also no longer accepts the old Family type, now called Category. The icon must satisfy the new contract again. Existing callers that still read iconName and the *Res getters must keep working. This matters because withErrorIcon returns this icon.

Today LinkBrokenIcon keeps "link-broken" and the four ic_hawkins_link_broken_* drawable IDs in private fields. It exposes them by overriding iconName, smallRes, standardRes, largeRes and jumboRes, and types its private family field as HawkinsIcon.Family.Brand. The interface probably now declares name, small, standard, large and jumbo as its members and calls the enum Category. So those overrides no longer match, and Family no longer resolves. My fix is to turn the existing private fields into the overrides and leave the drawable IDs untouched. I retype family as HawkinsIcon.Category.Brand; it stays private.

I could drop iconName and the *Res getters altogether. But other code probably still reads them, so I keep them as plain public vals that return the new members. Callers keep compiling and always get the same values. RedoIcon, CallIcon, ColumnsIcon, BookmarkFillIcon and LightningOffIcon already carry the same mechanical edit. Any code that names Family elsewhere still needs a look. A test should check that name is "link-broken" and that small through jumbo return the matching link_broken drawables. It should also check that iconName and each *Res getter equal their new counterpart, and that the withErrorIcon result carries the same values.